The TradeStatsBuilder setters have names that do not match the TradeStats fields they write. For example, setMuted actually stores hasAllLoadedTournament, and clearBonus sets firstCancelDeal. Callers read as if they toggle mute or lock state or clear a bonus, which misleads anyone maintaining deal persistence. Every caller should use names that describe what is really stored.

In AppDataCoordinator, V and W update the deal DataStore through the builder's setMuted and setLocked. Those builder methods forward to TradeStats.setHasAllLoadedTournament and TradeStats.setHasAllLoadedTrade. Similarly, u calls clearBonus, which forwards to TradeStats.setFirstCancelDeal. Nothing is wrong at runtime, but the names say something different from what the code does. clearBonus is the worst case: it reads like a reset, when it actually marks the first cancelled deal. The builder is being renamed so each setter mirrors its TradeStats field. That rename also covers setLevel, setScore, setRank and setPriority. So this file has to follow, and so does applyTradeStats, whose rank and score parameters become the trade and tournament deal counts.

I'm only renaming calls here and leaving the V, W and u method names and their behaviour alone, so callers elsewhere stay unaffected. I still need to search the project for any remaining uses of the old builder names, since they will no longer compile. A test should confirm that V(true) sets hasAllLoadedTournament, W(true) sets hasAllLoadedTrade, and u sets firstCancelDeal in the stored TradeStats.